Several helpers in ViewHelper put a result in a local variable only to return it on the next line. Across the codebase there is similar clutter: redundant casts, unused locals and unclear names. This noise should be cleaned up so the code reads clearly, with no change in behaviour.

In ViewHelper's px-to-dp conversion, the float result is cast to an int, stored in idp and then returned. In newTextViewSmallFromResource, the TextView built by newTextViewSmall is stored in t and then returned. Neither local does anything, so I can return the expressions directly. The conversion still truncates rather than rounds, as the comment says. newTextViewSmallFromResource still resolves the string with c.getString(id) before delegating, so callers see the same result.

I am keeping each change purely mechanical, because the same kind of cleanup is happening elsewhere and bundling behaviour changes would make review harder. For example, I am not switching to rounding even though that could be argued. The companion edits follow the same pattern: ApparatusView's getStringView, EasySense's CodeTimer factory and Timing's getMidTime. Existing tests of the dp conversion and text view creation should pass unchanged. A test worth pinning down is that 300 px at 480 dpi still gives 100 dp, and that fractional results are truncated.